The two-body composable class, whose type 0 draws a text column and type 1 draws a selection control, does not build with the rest of the project. It is written against the public Compose and Kotlin API names (Function2, Composer, Modifier, MeasurePolicy, ComposeUiNode accessors, startReplaceGroup and the like), but the surrounding code uses the project's own runtime types and entry points. The class should compile and run against the same types its neighbours use, with exactly the same rendering, grouping and click-caching behaviour as before, so the screens that embed it keep working.

Today the class implements kotlin's Function2 and, inside invoke, casts the composer to Composer and calls shouldExecute, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. It builds its measure policies through ColumnKt and RowKt, materializes modifiers through ComposedModifierKt, and feeds ComposerUpdater with ComposeUiNode.Companion getters. Yet the file already imports androidx.compose.ui.node.d and uses d.h, and its own comments already speak of U, S, f0, b0 and q(false). The code and its comments disagree, and the comments match how the rest of the project calls the runtime. Neighbouring composable lambdas are being moved to the project's local types in the same way, so the cause is simply that this file calls a surface the project does not use.

I will keep the control flow exactly as it is and only swap each call for its counterpart in the project's runtime. The class implements BinaryCallback. Casts go to ComposerImpl. Modifiers become Modifier3, with ModifierCompanion.a as the empty modifier. The column policy comes from ColumnPolicies.a with Arrangements.c, and the row policy from RowPolicies.a. Materializing goes through b.c, and the node factory is d.b. The updater slots map to d.f for the measure policy, d.e for composition locals, d.g_2 for the key hash and d.d for the modifier. Unit.INSTANCE becomes Unit.a, and the remember sentinel becomes ComposerDefaults.a. Names such as Composer and CompositionLocalMap that stay in the casts no longer have an androidx import, so they probably resolve to types in the same package. I need to check that they do.

A few mappings need care. The execute check R takes the changed bit first and the boolean second, which is the reverse of shouldExecute, so I must swap the arguments and not just rename the call. The end calls share one method: q(false) closes a replace group and q(true) closes a node. In the sized type 1 branch the order must stay node first, then group. In type 0 every b0 must still meet its q(false) before the final q(true) closes the column. The key hash is written differently in the two branches: type 0 uses the dedicated hash setter u, and type 1 sets a boxed Integer through J. I keep both as they are instead of unifying them, so the emitted updates do not change.

Behaviour that must carry over unchanged includes the unspecified-size sentinel 9205357640488583168L. That value alone decides whether the row is sized from PackedSize.b and PackedSize.a or whether the caller's modifier passes straight through. The group keys 329524932, 329524933, 3458246 and 4389176 stay the same. The ClickAction remembered under index 0 or 1 is still rebuilt only when h(onClick) reports a change or the slot still holds the sentinel. The cast of the remembered value goes to ActionCallback, matching the node factory type, and SelectionControl.e has to accept that type. I need to confirm that.

Other files change alongside this one in the same style. The constructor for type 1 changes its parameter to Modifier3, so every caller that builds this class has to pass that type. That probably already holds once those callers move over too. TextDefaultsKt.S, SizeModifiers.k and ColorTokens must also accept Modifier3 and the new policy types.

A test should compose both types. For type 0 it should check that the second text appears only when the secondary string is non-null, and that the group stack stays balanced in both cases. For type 1 it should cover a specified and an unspecified size and check that the row is sized only in the first case. It should also check that recomposing with the same onClick reuses the remembered ClickAction, while a new onClick replaces it. Skipping when nothing changed should go through U without emitting any nodes.